In the fine/late-arrival list (FaKuanChiDaoFragment), each item's car number ("车号") never shows. The same view is immediately overwritten with the loading date, so users only see "装车日期". The car number should appear in its own field so both values are visible.

When a FaKuanChiDaoBean row is bound, the code sets title4_tv to "车号:" plus getCarNum(). The very next call sets title4_tv again to "装车日期:" plus getTrainsTime(). The second setText wins, so the car number is lost. The binding looks like a copy-paste slip, because every other field gets its own TextView in sequence.

My fix is to route the car number to a separate view, title12_tv, and keep title4_tv for the loading date. I am not shifting all the later ids down, because that would shuffle the layout's existing order. I still need to check that the item layout actually has a title12_tv. If it does not, I must add one, because setText on a missing id would fail at runtime. A check on a bound row should confirm that the car number and the loading date both appear, each in its own view.